The ripple helper that draws touch feedback on our custom views is hard to read. Its shared paint is called paint2 though no other paint exists. The click-forwarding code uses cryptic locals (ap, li), the draw routine uses sx, sy and sc, and the white mask colour is written as the literal -1. Anyone trying to follow the rounded-corner masking or the deferred item click has to decode these first. The goal is a readability cleanup that gives these clear names and a named colour, with rendering and click behaviour left exactly as they are now.

The helper keeps a single Paint field, paint2, created in the constructor with anti-aliasing on. On every frame draw() resets it, sets rippleColor and an alpha of 255 times alpha, and fills either the whole rect or rippleRect with the corner radius. It then draws the spreading circle. With cornerRadius at zero that is a plain drawCircle in circleColor. With rounded corners it opens a saveLayer, paints an opaque round rect in -1 as a mask, switches to circleColor with a SRC_IN xfermode, draws the circle and restores. Before any of that it reads the view's scroll offsets into sx and sy and translates the canvas by them when either is non-zero. On the click path, if the parent is an AdapterView, it casts it to ap, asks it for the position and the OnItemClickListener li, and calls onItemClick.

Nothing here is broken. The problem is naming. "paint2" suggests a paint1 that doesn't exist. ap, li, sx, sy and sc force the reader to work out what they mean. The literal -1 reads as a sentinel rather than the colour white, and it sits at exactly the spot where the mask logic needs to be clear. This helper touches compositing modes, so it is the last place I want guessing.

I'll rename paint2 to paint across its declaration, constructor setup and every use in draw(), and update the comment that says the xfermode stays on paint2 until the next reset(). The scroll locals become scrollX and scrollY and the saveLayer result becomes saveCount. That matches the same rename I'm making in ThermometerView, where LS becomes saveCount, so the two offscreen-layer sites read alike. The AdapterView locals become adapterView and listener. I'll import android.graphics.Color and use Color.WHITE for the mask. Color.WHITE is 0xFFFFFFFF, the same int as -1, so the pixels come out identical. I'm choosing a named constant over a comment beside the literal because the constant documents itself and can't drift from its explanation.

I'm deliberately not touching structure. Both branches of the cornerRadius check set the same alpha before drawing, which could be hoisted. The rounded branch also draws rippleRect a second time with the old paint state before the saveLayer. Folding either would change draw order or paint state, and that is a behaviour question, not a rename. The cast of getParent() to View also stays inside its try, since the catch is what absorbs a non-View parent. Renaming inside that block mustn't move anything out of it.

Edge cases are about not changing anything by accident. The xfermode stays set on paint after the rounded-corner path and is only cleared by reset() at the start of the next draw. That ordering has to survive the rename. Every reference has to move together, or the build fails on a stale paint2. Using "paint" as a field name has no conflict with a paint the View itself owns, because this helper holds only a View reference. The same pass renames locals in TestActivity and one of its accessor calls, but that's independent of this file.

Since behaviour should be unchanged, tests should confirm sameness rather than something new. A rendering check with a non-zero cornerRadius should give the same clipped circle as before, with the mask still opaque white. A zero-radius case should still draw the full rect and a bare circle. A view inside a ListView should still have its OnItemClickListener called with the right position and id after the ripple fades. A scrolled view should still show the ripple over its visible area.